The logout request reads its result from a "StatusInfo" field, but the server's answers are JSON with a "status" object. Logout should read the status from that JSON, so that success or failure is reported correctly and the right follow-up runs.

Today LogoutTask builds the WsUserLogout URL and calls HttpClient.request(activity, url, 0, true, false). It then pulls the string field "StatusInfo" off the result and hands that string to LoadResult. Its success flag picks whether LogoutSuccessRunnable or the other runnable is posted to the activity's handler. The other server answers are now read as JSON, with a "status" object passed straight to LoadResult. Examples are the password, username and update results. Logout should follow the same pattern. So I parse the response text with new JSONObject(...) and pass getJSONObject("status") to LoadResult.

This depends on request returning the body as a String. It also needs LoadResult to accept a JSONObject. Both still need a look, along with any other callers of getField. A missing "status" key or a non-JSON body now throws inside the task, so I need to check that the surrounding catch in run() still falls through to the failure path. A test should pin down that a status marked success posts LogoutSuccessRunnable, and that a failure status or a malformed body does not.